StreamListener no longer compiles against the reworked player API. The playback callback's error method and the player's current-item accessor have new names. The listener needs to follow them so that, after a playback error, the player still restarts and a live stream's playing flag is still cleared.

StreamListener implements ExoPlayerService.PlaybackCallback and overrides onPlaybackError(Exception). On error it stops the player and calls restartFromApplication. Later it checks whether the current item is a live stream; if so, it casts that item to StreamDataObject and calls setPlaying(false). It reads the item through getCurrent(). The callback interface now declares onError, and the queue and player expose getCurrentItem(). PlayableQueue, ListenerRegistry, SelectRegionFragment and MainActivityBase already use the new names. So this class has two problems: the @Override no longer matches any method, and getCurrent() is gone.

The smallest fix is to rename the override to onError and switch the three getCurrent() calls to getCurrentItem(). The null checks and the MediaType.LIVE test stay exactly as they are. I could use the new PlayableDataObject.isLive() instead, but I'll keep the explicit type check so this stays a pure rename. The StreamDataObject cast is still guarded by the LIVE check. A good test fires onError and confirms that stop and restartFromApplication both run. It should also confirm that a live item ends with playing set to false, while a null or non-live item is left alone.